After payment, the handler for the hotel availability result does not respond to what actually arrives. Successful results do not update the shared post-payment state or send analytics, and errors are not shown. It should react to real success and error results again.

Right now `PostPaymentResultHandler.invoke` branches on `Resource.Success` and `Resource.Failure`. The availability flow probably reports through a different set of cases: `Resource.Success2` for data and `Resource.Error`, whose `error.error` carries the message key. The booking summary's availability branch in `DispatchingCallback` is moving to those same cases. So the two checks here likely never match, and the handler quietly does nothing. I am renaming the two branch checks to `Success2` and `Error` and leaving the branch bodies as they are. I am not adding a conversion layer or a catch-all branch, because the other consumers match subclasses directly.

A null resource, and any case other than those two, still falls through the `when` and changes nothing. When `it.error.error` is null, the error branch keeps using `genericErrorKey`. `PostPaymentResultHandler2` goes the other way and matches `Resource.Success` for the hotel detail model, so I need to check which success case each producer emits.

Tests should pin down four things:
- `Success2` reaches the analytics and view-model path.
- `Error` sets the item to the error key.
- `Error` with a null key falls back to the generic key.
- A null resource is a no-op.